The GraphQL response adapters, SetUserPreferencesMutation's among them, import from packages that don't resolve: bare `api.*` and `json.*` here, and other unclear short prefixes in sibling adapters. The code does not build against the Apollo runtime. Every adapter should reference the real Apollo Kotlin API so that the generated mutation classes compile and serialize their single nullable string field as before.

SetUserPreferencesMutation_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named `api` and `json`, which are not the Apollo runtime's packages, so none of them resolve. It reaches the string adapter through `Adapters.NullableStringAdapter`. I'll import the types from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll use `NullableStringAdapter` as a direct top-level import rather than going through an `Adapters` holder, and drop the `Adapters` import.

The body's logic stays as it is. fromJson still loops over `selectName(RESPONSE_NAMES)`, keeps the last value if `userPreferences` repeats, and stops on any index other than 0. toJson still always writes the `userPreferences` key, emitting null when the value is absent. The sibling adapters need the same treatment: Login, Logout, TeamDelete, CreateComplaint, DeleteAlbum, CreateFolder and probably others. TeamDelete extends `ResponseAdapter`, so there I'll alias Apollo's `Adapter` as `ResponseAdapter` instead of renaming the supertype. A test should round-trip `{"userPreferences": "x"}` and `{"userPreferences": null}` and check that the key is written in both cases.